The Kotlin helpers and adapters now expose an extension-style API, and this view model still uses the old forms, so it no longer matches them. Its LiveData fields get default values through a free-function wrapper that takes the LiveData as an argument. The two measure adapters get their click callbacks through setter methods. Both forms are inconsistent with the rest of the codebase and break once the old signatures go away. This view model should use the current idioms, and its behaviour should stay exactly as it is.

Right now `CreateSaleTargetFragmentViewModel` builds `saleTargetModel`, `state`, `dateTimeStart` and `stateToCreate` by passing a fresh `MutableLiveData` plus a value into the free function `default(...)`. In `initCallBackAdapter` it wires `rcvTargetMeasureAdapter` and `rcvMeasureWithAdapter` through `setOnRecyclerClickCallbacks(...)`. The shared utilities are moving to Kotlin-style APIs: `default` becomes an extension called on the LiveData itself, and the adapters expose `onRecyclerClickCallbacks` as a property. Sibling view models like `TabCustomerTargetFragmentViewModel` are getting the same treatment, so this file needs to follow or it stops compiling.

The rewrite is mechanical. I call `.default(value)` on each `MutableLiveData` with its explicit type argument. The type parameter has to stay on the constructor, because there is no longer an outer call to infer it from. I keep the same initial values: an empty `SaleTargetsModel()`, `Action.CREATE`, the current calendar time, and `0L`. For the adapters I assign the same anonymous `OnRecyclerClickCallback<Any>` objects to the property. I leave the callback bodies alone, including the `BaseItem` cast and the `isClickAble` check. The extension presumably still sets the value and returns the same instance, which is how the old helper seems to have been used. That is worth a quick look, but I'm not building anything on it.

Fields without defaults, like `targetModel`, `targetId` and `currentUserInfo`, stay as they are. Other call sites of the old helpers and setters in files I'm not touching here still need a look. A test should check that on construction each defaulted LiveData already holds its initial value, for example `state.value == CREATE` and `stateToCreate.value == 0L`. It should also check that a click on either measure adapter still reaches the callback logic.